The code that builds relative-mylist rows and picks a row's thumbnail calls reactive operators through short, opaque method names like N, l0, j0, h, E, U and w. That makes the stream logic hard to read and review. It should read with the library's ordinary operator names and behave exactly as before.

Today the row-list factory takes the default relative mylists (it passes 3), maps each one to a RelativeMylistRowViewModel sharing one Context, collects them into a list and blocks for that single list. extractThumbnailUrl streams the MylistVideo list, adds an error fallback, keeps items whose getDeleted() is 0, maps them to getThumbnailUrl, blocks, and falls back to "". The logic is fine. The problem is that each step is hidden behind a letter name, so I have to work out what each call means from how it is used. E builds a stream from the list, N takes a mapping lambda, w takes a predicate, U gives an error fallback, l0 collects to a list, j0 switches to blocking, and h reads the one value.

I rename these to from, map, filter, onErrorReturn, toList, toBlocking and single, and keep the same chain order so nothing changes in behaviour. I leave the final c("") as it is because I can't pin down its exact name from this code alone. I'd rather keep it than guess. I don't rewrite the chains as plain loops, because the aim is readable operators, not different control flow. Other files use the same operators and get the same renaming, apart from the final h() in CookieValues, so the codebase stays consistent. A test should check that the thumbnail is the first non-deleted video's URL, and that it is "" when the list is empty or every video is deleted.